Event-bus registration and handlers in the medical record fragment go through a wrapper with unclear names (EventDispatcher, @OnEvent), while the code already imports greenrobot's ThreadMode. Other fragments each use a different such wrapper. The fragment should subscribe to and unsubscribe from the standard greenrobot EventBus directly, so messages such as 13001 reach it the same way they reach other screens. The countdown dialog title should use the config's plain title setter.

MedicalRecordFragment registers itself with EventDispatcher.getInstance() after the voice-recognition setup. It unregisters in the teardown path, after clearing StructuredDocumentationCache and before releasing signatureHelper. Its onEventMainThread(Message) is marked @OnEvent with greenrobot's ThreadMode.MAIN. Mixing a wrapper annotation with greenrobot's ThreadMode suggests this wrapper is probably a thin alias over greenrobot EventBus. Other fragments in the same migration (EventHub, EventManager, MessageBus) are moving to EventBus.getDefault() and @Subscribe. I am doing the same here rather than keeping one wrapper, because every poster and subscriber has to share a bus. For example, the upload fragment now posts message 1602 through EventBus.getDefault(). A subscriber left on a separate bus would silently stop receiving.

The swap keeps the register/unregister pairing and the MAIN thread mode, and the 13001 filter is untouched. I'll also change updateCountdown to call getConfig().setTitle instead of setTitleText, matching the other fragment. The format arguments stay the same: tick 180 still shows 0:00. I still need to check that the remaining subscribers and posters elsewhere move too. A test should post a Message with what 13001 on EventBus.getDefault() and confirm the fragment handles it on the main thread. It should also confirm that other codes are ignored and that nothing arrives after unregister.